Transaction types across the PDV code are written as bare integers: 2 for credit, 1 for debit. Readers have to guess what each number means, and comments keep having to explain it. The credit/debit type should be named in one shared place and used everywhere it is set or checked.

In AbasteceAiQrCodeFragment, the Abastece Aí QR code flow builds a Transacao with nsuAutorizadora, nsu, isCarteiraDigital = true and a hardcoded tipoTransacao = 2. The same literal 2, along with 1, appears in the ProFrotas, QR code, Abastece Aí digitado, Cielo return, Venda.vendaFeitaCartao and sales-history code. Nothing ties the numbers to a meaning. I'll use the credit and debit entries of the shared CTransacao holder in the global package. Its exact form still needs a look. Replacing the literal in place keeps the stored and serialized value the same, so an enum isn't the right fit here: the field stays an Int and whatever consumes it keeps working.

For this fragment the change is an import plus the swapped assignment. The value must still equal 2. The other call sites change together. The QB case in QrCodeViewModel keeps its literal 7 for now. A test should check that CREDITO is 2 and DEBITO is 1, and that this flow still records tipoTransacao 2.